Each PDF-picker result in the maintenance "add" screens (starting with Air_comp_add_mnp) builds a java.io.File from the picked content URI's string and takes its absolute path, and then never uses that path. The value means nothing for a content URI, it confuses anyone reading the handlers, and it keeps an otherwise unneeded File import alive. This dead work should go from all four picker branches, and from the same handlers in the other add screens. Picking, naming and uploading the PDFs must behave exactly as they do now.

In onActivityResult, each branch for request codes 100 through 103 stores data.getData() into its URI field: po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. It then turns that URI into a string, wraps it in a new File and calls getAbsolutePath into a local, either file_path or, in sibling activities, path or pdf_name. Nothing reads that local. Each branch goes on to build its upload name from Calendar's millisecond count plus ".pdf" and log it. The File step is leftover code. For a content scheme it would not give a real filesystem path anyway, so there is nothing worth keeping or fixing in it.

I could route the path through a proper resolver, but nothing downstream needs a path. The upload name is made independently, and reading the bytes presumably goes through the stored URI. So I am deleting the three lines in each branch. Once they are gone, java.io.File has no other use in this class, so its import goes too. I will keep the ByteArrayOutputStream, FileNotFoundException, IOException and InputStream imports. The same pattern, with different local names, shows up in Eot_crane_add_mnp, Plasma_cutting_add_mnp, Mig_mag_add_mnp, fark_lift_add_mnp and probably more screens, so I will clean them all the same way and check that each one still compiles without the import.

Behaviour should not change. A check should confirm that after picking a file for each request code, the URI field is set, the generated name still ends in ".pdf", and the multipart upload still sends the same text field and file part names as before.